In the old Cocos game screen, confirming an amount on the flower-sending keyboard sends it on a separate rose-command route of its own, unlike the controller's other gift sending. Amounts entered there should go out through the controller's normal gift path so behaviour stays consistent. The file also refers to KTVActivity under a package that probably no longer holds it, which needs correcting.

Right now `acceptCallback` reads the uid from the bundle and, when the amount is not empty, calls a private `sendFlower`. That helper returns if there is no activity, skips empty uids, and calls `XMPPCmdHelper.sendRose(context, uid, amount)`. Its comment says this copies how other screens send a rose amount and leaves charging to the server. So this keyboard sends gifts by a one-off route that no other code in the controller uses. I'll route the amount through the controller's existing `sendGift(uid, amount)`, which probably already exists on this class or its base, and delete `sendFlower`. That leaves one sending path to maintain, not two. The 200 ms delayed `hideKeyboard()` on a new `Handler` stays as it is.

I need to check how `sendGift` handles the cases `sendFlower` covered. If the uid is null or empty, or the controller is detached from its activity, it should still send nothing and not crash. A test should confirm that a non-empty amount reaches `sendGift` with the bundle's uid, that an empty amount sends nothing, and that no rose command goes out from this callback anymore. Separately, the `KTVActivity` import points at `com.zalvotec.who.activity`. I'll point it at `com.zalvotec.common.activity`, where the class probably lives now, and then confirm the file compiles.